Several local variables in the configuration lookup helpers have names that do not match what they hold. The value read from `MainApp.getUniqueInstance().getEnvironemnt()` is stored in a variable called `plistType`, which makes the environment override logic in `getEnvironmentDependantString` and `getEnvironmentDependantDict` harder to follow. I want these variables named for what they actually are. This is part of a wider readability cleanup, and it matters because misleading names invite mistakes when the lookup rules change. Behaviour must stay exactly the same.

Both helpers read the current environment from `MainApp` into a local named `plistType`. `getEnvironmentDependantString` first looks up the plain key and has a fallback branch before the override. It then replaces the result with `key_<environment>` when that key exists. As the doc comment notes, a null environment makes the override key end in "_null". `getEnvironmentDependantDict` tries `key`, then `key_` plus `DEFAULT_ENVIRONMENT`. Only when the environment is non-null does it look for `key_<environment>`, and it uses that Dict if it is present. Nothing here concerns a plist type, so the name misleads anyone reading the precedence rules.

I will rename the local to `environment` in both methods and update every use of it: the concatenated lookup keys, the null guard and the debug log arguments. I am keeping the literal log text "plistType=" as it is, so log output stays identical, and only the variable it prints changes. I am also not touching the `getEnvironemnt` spelling. It is a method on `MainApp`, and renaming it would spread to every caller, which is a separate change. The same kind of renaming is happening in other classes, for example the URL variable in `GeneralSettings` and the counters and drawable in `WBWeatherLiveBar`. Those are independent of this file.

Because the change is purely cosmetic, the edge cases are only the existing ones, and they must stay the same. The string lookup still builds "_null" when the environment is null, and the Dict lookup still skips the override in that case. A test should fix the precedence rules: an environment-specific key overrides the plain one, and the Dict variant falls back to the `DEFAULT_ENVIRONMENT` key and never returns null.